The recipes screen offers only an "All recipes" tab. A signed-in user has no way to see the recipes they created or the ones they marked as favourites. The screen should show three tabs: "All recipes", "My recipes" and "My favourites". Each tab needs the same indicator style as the existing one and its own fragment. The search action item and the restoring of its last query should keep working as they do today. This makes the recipes section useful for a user's own content, not only for browsing the whole catalogue.

Right now the tab setup first clears all tabs on the tab host. It then inflates `R.layout.tab_indicator_text` against the `android.R.id.tabs` container and puts the `recipes_all_recipes` string into the `tab_title` TextView. Last, it adds one tab spec tagged `ALL_RECIPES` that points at `AllRecipesFragment`. The tab-change listener is attached after that. The whole activity assumes a single list, and its class comment says so too.

Two more tabs is not hard. The trouble is that the inflate/title/addTab sequence is written inline for one tab. Copying it three times would triple the same four lines, and the only parts that differ are the tag, the title resource and the fragment class. So I'll move it into a small private `addTab(tag, title, fragment)` helper. Then I'll call it for `ALL_RECIPES`, `MY_RECIPES` and `MY_FAVORITES`, bound to `MyRecipesFragment` and `MyFavoritesRecipesFragment`. I'd rather do this than use a static array of tab descriptors, because three explicit calls read more plainly. The `clearAllTabs()` call stays before them, so running setup again still won't duplicate tabs. I also need to check that the tab-change listener and `setCurrentTab(int position)` still behave once positions 1 and 2 exist. The listener's body probably assumes the all-recipes fragment is the one shown, and the search item is tied to `allRecipesFragment`. The new tags and the class comment have to be updated as well.

Outside this class, the two fragments and the `recipes_my_recipes` / `recipes_my_favorites` strings have to exist, in every locale the app ships. The recipes screen also has to be reachable from the drawer. The drawer tests now expect 12 adapter entries: eleven fixed ones plus the live offer at position 11. `RecipesActivity` appears among the screens that drawer items open. Those tests also put `ChallengeOtherActivity` in the list and move log out to position 10, so the drawer-index assertions in the login and offer tests shift.

For tests, I'd open `RecipesActivity` and check that the tab widget has three tabs with the expected titles in order. Switching to each tab should show the matching fragment class. Calling setup twice should still leave exactly three tabs.